The "not linked" filter gives the wrong list of payments. Today it returns payments that are not mapped to any order. Users who reconcile bank operations need the payments that no bank operation clears yet. Those are the payments still waiting for a bank operation, whether or not they already pay an order.

Breaking the link between a bank operation and its payments has a related gap. The payments are released, but the operation keeps its deposit and its type. So it does not come back as an operation to identify. It should end up in no deposit and marked as to be identified, just as it does after its deposit link is broken.

Right now the `notLinked` branch of `filter` handles payments with a subquery. It keeps a payment only if its PaymentReceivedId is missing from OM_PaymentMap, which is the order mapping. That answers "does this payment pay an order?" The notLinked screens ask a different question: "is this payment cleared by a bank operation?" Deposits and bank operations already use their own conditions, UNLINKED_DEPOSIT and UNLINKED_BANK_OP. So the payment case is the odd one out.

A payment is cleared by no operation when it points at the "none" operation, DEFAULT_ID (id 1). `breakBankOpPaymentReceivedLink` sets exactly that. A payment's OmBankOperationId may also be null. The condition is therefore `COALESCE(OmBankOperationId, DEFAULT_ID) = DEFAULT_ID`, which covers both cases with a single test and no subquery. DEFAULT_ID is a constant, so writing it into the SQL text adds no parameter. The doc comment above `filter` has to change too, so that it says what notLinked now means for each type. The deposit and bank operation branches stay as they are.

In `breakBankOpPaymentReceivedLink`, the loop that repoints the payments to the none operation stays. The method also needs the loaded operation itself instead of throwing it away. The operation is put back into no deposit by setting its group deposit to DEFAULT_ID. It then gets the "to be identified" type, looked up through `LuFactory` from the parameter `bo.id.luBankOperationType.toBeIdentified`, and is saved. I would rather reuse that parameter than hard-code a type id. The deposit-link break probably does the same; I still need to check that the two stay consistent. If the parameter is missing, the lookup will probably fail. That is acceptable, even though the none operation is loaded by the fixed id DEFAULT_ID, not from a parameter.

One edge case is an operation with no payments. It is still reset, which matches the wish that a broken operation always returns to identification.

Tests should pin down four things:
- a payment whose OmBankOperationId is null, and one whose id is 1, both match notLinked;
- a payment cleared by a real operation does not match, even if it pays no order;
- a payment that pays an order but is cleared by no operation now does match;
- after a break, every payment points to operation 1, and the operation has group deposit 1 and the to-be-identified type.